Each screen's view model can currently be reached through four names on the shared base activity: `getViewModel()`, `onBindViewModel()`, `vm()` and `getAppViewModel()`. Screens override `onBindViewModel()`, but code and tests call whichever name they like. This makes the code harder to read, and it is easy to override or call the wrong one. `getAppViewModel()` is also confusing because it returns the screen's view model, not an app-wide one. I want one way to reach a screen's view model, used the same way everywhere: in screens, in the base class and in tests. Behaviour must stay the same.

Right now MYBaseActivity has a chain of aliases. `getViewModel()` is open and forwards to `onBindViewModel()`. `onBindViewModel()` is open and throws IllegalStateException naming the class if nobody overrides it. `vm()` and `getAppViewModel()` are final functions that both return `getViewModel()`. LineActivity overrides `onBindViewModel()` to return `navigationViewModel`, and SearchLocationActivity overrides it to return its `viewModel` property. In LineActivity, every access to the view model goes through `vm()`: the lazy `routeAdapter`, the route listener callbacks, binding setup, `selectRoute` and `highlightRoute`. NavigationActivity mixes `vm()` and `onBindViewModel()` within the same functions, and RoutePlanningTest calls `navi.vm()`.

There is no functional bug. The problem is the number of names. A reader of NavigationActivity's `observeData` sees `vm().naviPaths` next to `onBindViewModel().busPaths` and has to check that they resolve to the same object. A new screen could override `getViewModel()` instead of `onBindViewModel()`. That works today, but only because of how the forwarding happens to be wired, not because that path was intended.

I keep `getViewModel()` as the single name and remove the other three. I could keep `onBindViewModel()` as the override point and `vm()` as the short accessor, since those are the names the code uses most. But `getViewModel()` is already the open entry point that everything funnels through, and it reads as a normal accessor. It also maps to a `viewModel` property from Java and data binding, though not from Kotlin, and I should still check any Java or data-binding callers. Making it the one open function means its default body takes over the "has no view model" throw. A screen without a view model then fails with the same message as before.

One edge case is SearchLocationActivity. Its property `viewModel` would get a JVM getter `getViewModel()` that clashes with the overridden function. It already carries `@get:JvmName("getSearchViewModel")`, so the getter is renamed and the override of `getViewModel()` compiles cleanly. I need to confirm no other activity declares a plain `viewModel` property without such an annotation. LineActivity's lazy `routeAdapter` calls `getViewModel()` on first access. That is no different from `vm()` before, as long as `navigationViewModel` is ready by then, and nothing in this change affects that.

Beyond the base class and the screens, I have to update every call site: LineActivity throughout, NavigationActivity including the spots that used `onBindViewModel()`, SearchLocationActivity's override, and RoutePlanningTest's `navi.vm()` calls. `getAppViewModel()` has to go too, and I should search the project for any remaining callers. Any caller of the removed functions fails to compile, so the build will show whether I missed one. Overrides of `onBindViewModel()` would also fail to compile once nothing in the base class declares it, which gives the same guarantee for screens I haven't opened.

For tests, the existing RoutePlanningTest cases should pass unchanged apart from the accessor name. They check start and end names, route mode, navi paths, via-point flags and overlay transparency, which covers that the binding and observers still use the same view model instance. It would be worth adding a check that an activity which does not override `getViewModel()` still throws IllegalStateException containing its simple class name, so the default behaviour is pinned after the merge.